The field names in the history form no longer say what they hold. The confirm command is called an "item", the mode chooser is called a "list", and the auto-load checkbox is called "save". The names should match each field's role so the form and its tests read clearly, and the behaviour should stay exactly the same.

HistoryForm has three misleading field names. confirmItem is a MenuCommand, not a form item. historyList is the ChoiceItem that picks the history mode. saveFlag is the CheckItem built from Strings.AUTO_LOAD and autoLoad. Because confirmItem is public, HistoryTest refers to it in two places. One assertTrue checks that the form has both the ACTION and confirm commands in custom mode. One assertFalse checks that neither is present after the full mode is chosen. I'm renaming the fields to confirmCommand, historyMode and autoLoadFlag. The simpler option would be to change only the public one, but the private names mislead just as much inside applySelection.

Nothing about behaviour should move. applySelection still adds or removes the field, the remember and auto-load checkboxes, and the confirm command according to the selected index and whether the history field is already contained. The flags value of 96 stays where it is. Whatever later clears these references has to follow the new names too, and so should any other code that reads confirmItem, which I still need to search for. The test changes are only the renamed reference. Its assertions on form size, on the commands present, and on the "news" text must pass unchanged, which shows the rename kept the behaviour.